LogManager keeps a static field and an import that exist only to hand the "appender" lookup to a FileAppender cast. This leaves an unused-looking intermediate that clutters the class. The same redundant-local and redundant-cast cleanup is being done across the codebase. Behaviour must stay identical.

Right now LogManager fetches the appender named "appender" from the "logger" Logger into a static Appender field. A second static field, fappender, is then set by casting that field to FileAppender. The Appender field is used for nothing but that cast, so I can fold the lookup straight into the cast on fappender. That also leaves the Appender import unused, so it goes too. The work matches the other cleanups in this batch, such as single-assignment locals in StatusSender and JudgeEvent and dropped casts in Config and XMLUtils.

Static initialisers run in textual order, and log is still declared first, so the lookup sees an initialised logger. If getAppender returns null, the cast still yields null. If it returns something that is not a FileAppender, it still throws ClassCastException at class load. So nothing observable changes. I should still check nothing outside the class reads the old appender field. Being private, it probably isn't used anywhere else. A test only needs to confirm that LogManager loads and logs to the file as before.